The grab-ticket order page and its sibling pages run the same checks (contact phone validity, a child travelling without an adult, whether the chosen seats allow student tickets) through helpers that go by a different name on nearly every page. That makes it hard to tell whether the pages really apply the same rule. I want each check spelled one way everywhere, and the order page's insurance events stored directly rather than through a thin wrapper. Nothing the user sees should change: same toasts, same alerts, same stored insurance values.

On the grab order page, the submit path validates the stripped contact phone with Utils.checkPhone. It rejects a child-only selection with PassengerUtil.hasChildWithoutAdult, and the same helper raises the identical "儿童不能单独乘车" toast after the passenger list changes. The student-ticket branch tests the seats with Utils.containsSeat against CommonDefine.STUDENT_SEAT_TYPES. The neighbouring grab main activity, the grab create-order fragment, the passenger list view model and the base create-order fragment do the same jobs through checkPhoneNumber, hasOnlyChildren, isOnlyChildren, isAllowedSeats and containsSeats. I am settling on one name per check: getPhoneNumberError for the phone, isChildrenOnly for the passenger rule, and containsAllKeywords for the seat test.

The first thing to confirm is that the meanings really match, not just the names. hasChildWithoutAdult reads as if it could differ from "only children", so I need to check that its body is the same test as isChildrenOnly before I swap it. A mixed adult-and-child selection must still pass, and an all-child selection must still trigger the toast. The seat helper needs the same care. The main activity's comment says student passengers return only when every seat type allows student tickets, so containsAllKeywords has to keep that "all selected seats are in the allowed set" meaning, with the allowed list first and the page's mSeats second, as it is used elsewhere. For the phone check, the input is already stripped of spaces and trimmed, and an empty result still means the number is valid. The exact error texts must come through unchanged, because the page toasts whatever string it gets back.

The insurance click handler currently publishes through getZenvelixEventCenter().postValue. In ZenvelixEventCenter, postValue(String, int) only forwards to putInt and postValue(String, Serializable) only forwards to putSerializable. Calling putSerializable for INSURANCE_PKG and putInt for INSURANCE_TYPE directly gives identical behaviour. Overload resolution already picked the Serializable form for getCurrentInsurePkg(), so that value has to be Serializable already. With the order page calling the put methods itself, I can delete the wrappers and the java.io.Serializable import from the event center. I am also dropping the single-letter b(OpenPageData) forwarder next to them. Any remaining callers of postValue or b still need a search, because the build will break on them.

I am renaming the callers rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity this work is meant to remove, and every caller is in-tree. Once the pages stop referencing the old helper names in Utils and PassengerUtil, those helpers can go too. I still need to check for other users first.

Tests should pin down four things. The phone error text must be unchanged for empty, short and malformed numbers, with no error for a valid one. The child-only toast must fire for an all-child selection and stay quiet once an adult is added. The student-seat alert must appear whenever any chosen seat falls outside the student list. And after toggling insurance, INSURANCE_TYPE must read back as 1 or 0 through getInt, and INSURANCE_PKG as the current package through getSerializable.